Our Robolectric UI tests get a displayed list row through the static helper `MainTabs.row(list, position)`. That reads awkwardly, especially when the list comes from a chained lookup such as a `findViewById` or `MainTabs.find(...)` call, and it sits apart from the other shared view helpers like `tap`. I want fetching a shown row to read as a call on the RecyclerView itself, the way `tap` does on a View. I want it used the same way across the issue, task, share and task-detail tests, with no change to what the tests assert.

Each test that inspects a list row today goes through `MainTabs.row(list, n)`. The result is handed to `ChatTestData.texts`, `ChatTestData.clickRow`, or used directly for its bounds or a child view. This test does that three times: it checks that the two issue rows hold "Leaking tap" and "Broken door", and it checks that the single row left after a search or a filter holds "Broken door". Nothing is broken. The static helper is just clumsy next to the extension-style `tap` already imported from `com.renrirel.knownuggets.service`. I plan to add a `RecyclerView.shownRow(position)` extension in that same package, next to `tap`, so call sites read as `list.shownRow(0)`.

The alternative is to keep `MainTabs.row` and tidy the callers. I prefer the extension because it matches `tap` and lets chained lookups like `MainTabs.find(...).shownRow(0)` read left to right. The new function should probably behave like the current helper: it returns the View at an adapter position once the list has laid it out. I still need to check how `MainTabs.row` forces layout or scrolls, so the replacement keeps that behaviour. One call site in the share test passes `mine.findViewById(rvFeed)` without a type; as a receiver it needs the explicit `<RecyclerView>`. Every file that uses the helper needs the new import, and I have to check whether `MainTabs.row` still has callers before removing it. The existing assertions stay as they are, so they check the swap.